The seed-sending trade screen still types its network callbacks with the project's own Call2 and Response2 wrappers. The shared callback base class and the other screens are moving to Retrofit's standard Call and Response types. Until this screen follows, its onSuccess and onFailure overrides no longer line up with the base class, and the screen probably will not compile. The screen's behaviour must stay the same: loading seed info, user info and the fee, sending seeds, opening the success page, and showing the server's message on failure.

This activity makes four requests through UserApi, and each is handled by an anonymous ApiCallback. getSendSeedInfo fills the screen when the result is non-null. getUserInfo stores userInfo. getSendSeedFee writes "需支付手续费：…种子" into feeText. sendSeed opens TradeSuccessActivity and finishes on success. Its onFailure calls super.onFailure and then toasts response.body().getMsg(). Every override takes Call2 and Response2, which are imported from the unnamed package. The other screens in this batch, such as MySeedAct, MyCopartnerActivity, SendSeedDetailActivity and MyConnectionAct, are swapping those same two imports for retrofit2.Call and retrofit2.Response. That probably means ApiCallback's abstract signatures now use the Retrofit types, so this file's @Override methods have to match or they stop being overrides.

I am keeping the change as small as the other activities' changes. I replace the two imports and change the parameter types in each onSuccess and in the one onFailure, and I touch nothing in the method bodies. I could have kept the wrapper names by making Call2 and Response2 aliases or subclasses of the Retrofit types. That would leave two names for one concept, and the rest of the codebase is clearly converging on the Retrofit types directly, so I am not going that way. The calls the bodies make, response.body().getData() and getMsg(), keep the same form on Retrofit's Response, so the logic should not need edits. That still needs a check against how ApiCallback hands over the response.

The onFailure override needs care. It has to match the base class's failure signature exactly, including the parameter order of call and response. If the base class now declares onFailure differently, for example with a Throwable, this override would silently become an overload if I dropped @Override. I am keeping the annotation so the compiler flags any mismatch. The super.onFailure(call, response) call has to resolve against the new types too. The fact that failure handling reads response.body() deserves a look once I can see what the base class passes in.

Other places still need attention. Every remaining reference to unnamed.Call2 or unnamed.Response2 in the project has to move the same way before the wrapper types can go. Some shared classes, such as CityFilter, MyCenterPage and GoodsIssue, add the Retrofit imports in the same sweep. For testing, the main thing is that this screen compiles against the updated ApiCallback. Beyond that, a test should pin down the behaviour: a successful sendSeed starts TradeSuccessActivity and finishes the activity, a failed one shows the server message in a toast, and the fee text is built from the response's fee value.